The native ad request code still uses opaque names. The options type is gg1, the empty local result is q31, the remote creator's method is u4, the client host is c01, and the task steps are a, b and c. Tests and callers are hard to read and review. Give these descriptive names that say what each thing does, with behaviour unchanged.

Today ClientTasksTest builds a NativeAdRequest from a c01 host and a gg1 options object. Its stub remote creator overrides u4 to throw RemoteException, and the test checks that running against a gone remote yields a q31. TaskBase routes runOnMainThread, fetchResult and fetchRemote into a, b and c(m11). Nothing in these names tells a reader that they create a local, host-side or remote ad loader. The javadoc already calls q31 the native ad's local result and gg1 the options a native ad request is made with. So I am renaming to match: NativeAdRequestOptions, EmptyAdLoader, createNativeAdLoader, ClientHost, and createLocalAdLoader, createAdLoader and createRemoteAdLoader(AdClientApi). I am not adding wrappers or aliases, because that would keep the cryptic names alive.

This is a pure rename, so every override and call site of u4, a, b and c has to change in step with it. Each NativeAdRequest subclass and the remote creator interface probably need a look. The test's assertions stay the same apart from the names. It still checks the argument lists with and without a remote, the 211512000 version, the empty-loader fallback, and the "native_ad" log. That pins down that behaviour is unchanged.